CellsProviderFunction no longer lines up with the view model and result types it uses. ApiResult is now used without a type parameter, and the view model builds cells through a different entry point. The function should compile again and keep producing cells from a successful load result.

CellsProviderFunction holds a BaseSurveyViewModel and a state typed as ApiResult<List<Cell<*>>>. Its invoke casts that state to ApiResult.Success and passes it to viewModel.loadObserver, along with a CellsProviderUpdateAction built from the updateTrigger and the view model. In this wider change ApiResult is probably used without a generic parameter. The view model probably exposes buildCells, which takes the success state and an update callback in place of an update-action object. The class therefore needs to follow both changes.

I am changing the state field to plain ApiResult. Invoke will call buildCells with success and updateCells, and updateCells gets a function reference to currentValue on a new CellsProviderUpdateAction. That keeps the update logic in one class and avoids rewriting it as a lambda. The checked cast to ApiResult.Success stays, and so does the doc comment warning that it throws for any other state. A test should check that invoke with a Success state reaches buildCells and that triggering updateCells gives the update action's current value. I still need to check that buildCells' callback type matches currentValue's signature.